The biometrics check screen describes the outcome of the external verification app (success, error, cancel, reject) with the app-wide ActionType enum. That enum also holds unrelated values such as PIN login events, card block actions and SBP retry/finish messages. A `when` over the verification outcome can never be exhaustive, and it stays tied to every other feature that uses the shared enum. The screen should have its own outcome type with exactly these four cases. Behaviour must not change: the same mapping, the same error codes, the same dialogs and the same string sent to the view model.

Today `onActivityResult` reads the verification result only for request code 122 with `RESULT_OK`; anything else falls through to the generic retry dialog. It reads the integer extra "ebs.sdk.response.state" and maps 0, 1, 2 and 3 to `ActionType.Success`, `Error`, `Cancel` and `Reject`. Any other value becomes `Error`, and EBS-SDK-0001 is recorded ahead of any codes the app reports. A `Success` with a null or empty secret is downgraded to `Error` with EBS-SDK-0007. A failure while reading the extras, or a missing intent, produces only EBS-SDK-0000 and `Error`. The state, secret and codes then go into `StatusResult`, and a `when` dispatches on the state. `showVerificationMessage` turns `Cancel` and `Reject` into dialogs and ignores everything else.

The problem is the type, not the logic. `ActionType` is a grab-bag shared across features. The same enum carries `PIN_SUCCESS`, `PIN_FAIL`, `BIO_SUCCESS`, `BLOCK`, `UNBLOCK`, `ACTION_RETRY` and `ACTION_FINISH` for other screens. As a result this fragment's `when` needs an `else` branch for values it can never receive. Any change to the shared enum also ripples into biometrics code that has nothing to do with it. The other consumers are moving to their own types at the same time: a login event type for PIN login, a message type for the SBP confirmation screen, and a block type for card actions. So the biometrics screen should get its own four-value type as well.

I could keep `ActionType` and group its values with nested enums, or use a sealed class. That would still leave one shared type that every feature imports, and the coupling would remain. A small enum per consumer, named for what it means here, is simpler. It lets each feature's `when` express exactly the cases it handles. I keep the case names `Success`, `Error`, `Cancel` and `Reject` unchanged. The `Error` branch sends `response.toString()` to `viewModel.id`, which passes it on to `interactor.verify`. That text probably includes the state's name, so renaming the cases could silently change what the backend receives. I leave the existing `else` branch in the dispatch for now, since removing it is not needed for this change.

Beyond swapping the import and every reference in the fragment, `StatusResult` from the config package takes the state as its first argument. Its parameter type has to accept the new verification type, and I need to look at its other callers. Anything else that calls `showVerificationMessage` with an `ActionType` would also break, so I need to search for it. Once the PIN login, SBP and card-action code no longer reference `ActionType`, it may have no users left. Whether it can be deleted still needs a check across the project.

The edge cases that must survive the type swap are these. The unknown-state fallback must still put EBS-SDK-0001 first. The empty-secret downgrade must still add EBS-SDK-0007 after any app codes. The exception and missing-data paths must still replace everything with EBS-SDK-0000. Only request code 122 with an OK result should enter this path. The `Success` branch still checks the secret again and needs a session id from the view model before it navigates.

A test should drive `onActivityResult` with intents carrying states 0 through 3, an out-of-range value, and a success with no secret, and assert the resulting state and error-code order. It should check that `Cancel` and `Reject` show their respective messages. It should check that `Error` passes the same `StatusResult` text to `viewModel.id` as before.